DialogUtils has many near-duplicate builders for the same plain message dialog: createDialog, create, showMessage, buildAlert, createAlertDialog, resultDialog, showDialog and others. Callers pick them at random. I want one consistently named entry point for message dialogs so that call sites read the same and the helper stays small.

In DateRangeController both validation failures build their dialog with DialogUtils.createDialog(activity, message).show(). The first failure is a start date after the end date. The second is a range over two years. Each branch then logs the message through host.v and returns. Across the app, other screens reach the same kind of message-only dialog through differently named helpers. That naming drift is the real problem. None of these call sites needs different behaviour.

I am routing every plain message dialog through DialogUtils.createMessageDialog, with overloads for a message alone, a title plus message, and an optional click listener. In this file that means swapping both calls, and the message text, logging and early return stay as they are. The update prompt in FCMNotification is a real choice rather than a notice, so it gets createConfirmDialog instead. Once the callers are moved, the old helper names probably need a look so they can be removed. A test should check that each invalid range still shows its exact message and stops processing.